Model classes across the app use a mix of JSON key annotations from several different packages (json, tq, serialization). Field-to-key mapping should come from one consistent annotation, the one Gson reads, so that JSON responses like the library response actually populate these models reliably.

MyLibrarySuccessModel maps success, msg, time and data through a JsonKey annotation imported from a json package. Elsewhere the same role is filled by JsonKey from tq or from serialization. These are three different imports for one job, and it is unclear that the deserializer in use reads any of them. If it is Gson, as the target annotation suggests, then only the field names apply. That breaks here, because the "data" key feeds mList. It breaks in other places too, such as "Message" to msg and "id" to userId.

I am switching each field to Gson's SerializedName with the same key strings and leaving the field types and names alone. I am not renaming fields to match their keys, because accessors and callers depend on them. The same swap goes across every model that uses any JsonKey variant, in both Java and Kotlin, including the value = forms. Once the last use is gone, the old annotation packages probably need removing or checking. Shrinker rules should be looked at for models without @Keep. A test should deserialize a sample library response with Gson and check that mList and a time beyond the int range are filled.